In the nested field options dialog, the list is emptied before a new fetch when the search is cleared or a new query is typed, but the displayed list does not update. Stale rows stay visible or go out of sync with the data, and the app can crash. Keep the visible list in sync with the data throughout each search and refresh.

In three places in NestedFieldsOpntsDialogView, the code checks whether optionDetailsList is non-empty and calls clear() before loading again: in the handler that hides emptyTxtView and calls fetchOptionList(), in the search branch that reads searchQuery from searchView, and in the branch that resets isLoadingData to false. None of these tells nestedFieldAdapter that the backing list changed. The RecyclerView keeps showing the old rows until the next fetch returns. If the user scrolls or the view lays out in that gap, it can bind against a list that is now shorter, which is an inconsistency crash.

The fix is to call nestedFieldAdapter.notifyDataSetChanged() right after each clear(), inside the existing size check. A full-range remove notification would also work, but since the whole list is wiped, a full refresh is simpler and fits how the fetch probably repopulates the list. I still need to check that nestedFieldAdapter is always set up before these handlers run. A test should clear the search during a pending fetch and confirm the list shows empty with no crash.